The Koin definitions for the use cases and commands still resolve the old LibraryRepository, while their consumers now expect ReaderRepository from app.data.repository. Building ManageFavoritesUseCase and its siblings through dependency injection should pick up that repository so the graph compiles and resolves consistently.

Right now ManageFavoritesUseCaseDefinition builds a ManageFavoritesUseCase from an unqualified scope.get lookup of LibraryRepository in app.core.data.repository, and it ignores the parameters argument. The consuming classes (count queries, item commands, device registry, session and token readers) now import ReaderRepository from app.data.repository instead of app.core.data.repository. That leaves the DI definitions asking for a different type than the one the rest of the code uses. I'll switch the import and the scope.get class to ReaderRepository from app.data.repository. I'll keep the unqualified lookup and keep ignoring parameters, so only the resolved type changes.

The same edit has to go into ItemsUseCaseDefinition, DeleteItemCommandDefinition, UpdateItemCommandDefinition, BookshelfCountQueryDefinition and both GetUserTokenUseCase definitions. I still need to confirm that ManageFavoritesUseCase's constructor takes a ReaderRepository. I also need to confirm that some module binds ReaderRepository without a qualifier, or the lookup fails at runtime. The KDoc still mentions LibraryRepository and probably needs a look. A test should resolve ManageFavoritesUseCase from a graph that provides an unqualified ReaderRepository. It should check that the call succeeds whatever parameters are passed.